The redemption product list adapter calls the event bus and the Glide request builder through one-letter method names, `b` and `a`. These names don't say what they do and probably don't match the current library APIs. Tapping a product should still post its click event. Each product image should still load with the default product image as placeholder. The calls should be readable and consistent with the other product adapters.

In the redemption vertical adapter, the click listener builds an event holding the product code. It hands that event to `MyApplication.getInstance().eventBus.b(...)`. The image loop looks for the first image that either has type PRIMARY and format "product" or has a null type, whichever comes first. It loads that image through GlideApp and calls `.a(R.mipmap.lorrevo_default_product_image)` before `into`. The names `b` and `a` are unclear. From context, the first posts the event and the second sets a placeholder. The standard names are `post` and `placeholder`, so I'll use those. The placeholder call carries the same default image, so the fallback while loading stays as it is.

I'm keeping the scope to renaming calls. The loop order, the `equalsIgnoreCase` checks and the host prefix stay untouched, though the loop could use some tidying. The same pattern shows up in the other product, bag, category and pending-review adapters. Those include chains where `load` and `into` are also written as `a`, plus a `Gson().a` call that should be `toJson`. They all need the same treatment, and the remaining files still need a look. A test should check two things. First, tapping a redemption item posts an event carrying that product's code. Second, the chosen image is requested with the default placeholder.